On the me tab, the header picture does not follow the user's avatar. The view model now keeps the avatar URL and default image in its avatar fields, but the screen still reads the old profile photo fields. The picture should update after login, logout and a new avatar upload.

In PkMeFragmentBinding, when pkMeFragmentVm is non-null, the bind step copies pkMeFragmentVm.profilePhotoUrl and pkMeFragmentVm.profileDef into pkMeFragmentVmProfilePhotoUrl and pkMeFragmentVmProfileDef. The fragment calls viewModel.loadUserData() on LoginEvent, LoginOutEvent and ImageRefreshEvent. That method probably fills avatarUrl and avatar now, so the binding watches fields that nothing changes. I will point the two reads at avatarUrl and avatar and keep the local variable names. That way the registration calls and the code that applies the values to profileImage further down stay as they are. Renaming every local would only add churn. The "read ..." comments above the reads now name the old fields.

The note after the block says both registrations run even when the view model is null. So after the switch the old fields stop being observed, and a null view model is still handled. I still need to check that the dirty-flag bits and local field indices line up with the new fields. I also need to check that avatarUrl and avatar are observable and have the types the locals expect. A test should fire each event, then check that profileImage shows the updated avatarUrl (or the avatar fallback), and that binding a null view model does not crash.